The topic tests fake the phone's photo album with their own private media store, and it behaves differently from the fakes the note and video tests use. It answers every query with a single file-path column whatever was asked, keeps its picture in static state, and saves the picture in the app's own files folder rather than on shared storage where a phone keeps photos. The topic tests should see the album the way a real phone presents it, the same way the note and video tests do, so that all three agree.

Today `photoOnPhone` in the topic test writes a 120 by 90 PNG of one colour, rgb(220, 120, 60), named lunch.png, into `getExternalFilesDir(null)`. It stores that path in the static `Photos.path` and registers the nested `Photos` provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Then it grants the read and write storage permissions. `Photos.query` ignores both the URI and the projection. It always builds a cursor with only the `MediaStore.Images.Media.DATA` column and adds the one row when a path is set. `getType` answers "image/png" for everything.

That fake passes only while the image chooser asks for nothing but the data column. If the chooser reads the display name, date, size, dimensions or mime type, the cursor has no such columns. Because it ignores the URI, a video query would get the picture back too. The static `path` also carries over from one test to the next. The note test has its own anonymous provider, which returns seven values in a fixed order under whatever projection it is given. The video test uses yet another helper. So three fakes stand in for the same device part, each with its own rules.

I am replacing all of them with one shared device-media provider in the test sources. It writes real files under `Environment.getExternalStorageDirectory()` and keeps picture rows keyed by column name: data, display name, date modified, width, height, size and mime type. Video rows are kept too, and each video's length is registered with `ShadowMediaPlayer`. `install()` registers a fresh instance through `ShadowContentResolver.registerProviderInternal`, so no state lives in statics. I could widen `Photos` in place, but then the note test's provider would still disagree with it. A single provider keeps all three tests on the same rules. The topic picture moves to "Pictures" on shared storage, with the same size and colour, because that is where a phone keeps photos. How the shared query builds its cursor from the projection and URI still needs a careful look, because the topic chooser and the note chooser may ask for different columns.

The rest of the work is mechanical. I drop the nested `Photos` class from the topic test, along with the imports it alone needed: the content provider and cursor types, `Bitmap`, `Uri`, `MediaStore`, the file streams, `Robolectric` and `DiaryApplication`. `Color` stays, because the picture still takes a colour. The note test loses its anonymous provider, and the video test switches from `DeviceVideos.add` to `addVideo` on the new provider.

The topic tests' existing checks should keep working unchanged. The album lists lunch.png, picking it works, and the storage permissions are granted as before. Since the picture now lives under shared storage instead of the app's files folder, I want a check that the chosen picture's path ends in Pictures/lunch.png and that the file decodes at 120 by 90.